The "win points" share screen loses its state when the fragment is recreated, for example after rotating the device or after the process is restored. The contest flag, contest id, contest type and picture path should survive. Otherwise the screen comes back without the picture or contest it was showing.

The SharePoint fragment holds hasContest, contestId, contestType and picturePath in fields. These come in through its arguments under keys prefixed with "com.talrimex.selfie.generation:". The fragment does not save anything in onSaveInstanceState, so a recreated fragment has nothing of its own to fall back on. Any change made to these fields after creation is lost. The fix is to override onSaveInstanceState and put all four values into the outState bundle under the same keys the arguments use. That way onCreateView can read back from whichever bundle is present, and I need only one set of key strings. I still need to check that onCreateView really prefers savedInstanceState over getArguments() when both exist. If it doesn't, I have to adjust that read path.

A null picturePath should go through putString without trouble and read back as null. A test should recreate the activity while this screen is showing. It should then assert that the picture and contest values are the same after recreation.